In MaterialMusicCategoryFragment, both newInstance and onLoadMore take parameters named paramInt, paramBoolean, paramInt1, paramInt2 and paramInt3. These names say nothing about what the values mean, so anyone reading the paging check or the factory has to work it out from the surrounding code. I want these parameters to carry descriptive names that match their roles, with no change in behavior. That way the load-more logic and fragment creation are readable and easier to maintain.

Right now newInstance(Context, int, Boolean, int) logs paramInt and stores it under the "type" bundle key. It stores paramBoolean under "pushOpen". The javadoc already calls these values type and pushOpen, so the parameter names should match. I'll rename them to type and pushOpen and leave paramShowAddIcon and paramContext alone, since their meaning is already clear enough. One thing to watch: the body reads the field back with localMaterialMusicCategoryFragment.type = localMaterialMusicCategoryFragment.getType(). That is qualified on the instance, so a local parameter called type does not shadow it. The assignment still reads from the arguments just as it does now.

In onLoadMore, only paramInt1 is used. It feeds the check paramInt1 / this.pageSize < this.page, which hides the more-progress and returns early, and the comment walks through a 40 versus 50 example. paramInt1 is clearly the current item count. I'll call the three parameters numberOfItems, numberBeforeMore and currentItemPos, and update the comment to use the new name. The second and third names are probably what the load-more listener calls them. I'd confirm that against the interface declaration, but parameter names don't have to match for an override in any case.

Parameter names are not part of the method signature, so callers of newInstance and the listener dispatch need no changes. The bundle keys and the comparison stay exactly as they are. There is no new behavior to test. The existing paging case of 40 items on page 1 producing no request, and 50 items requesting page 2, should behave the same, and the fragment arguments should still round-trip type and pushOpen.